LanguagePack falls back to a bare literal 2 for its default device type and uses a redundant cast when collecting codepages. Readers cannot tell what the magic number means. The defaults should be expressed through the named device-type constants so intent is clear and stays consistent.

In LanguagePack, DEFAULT_TYPE is the literal 2, and DEFAULT_VERSION is 100, which the comment explains means v1.00. Nothing explains what type 2 is. AquaTypedVersion already defines named device types, so I want DEFAULT_TYPE to refer to AquaTypedVersion.DEVICE_FAST instead. I still need to confirm that DEVICE_FAST equals 2. Otherwise the default behaviour would change silently, and this is meant as a readability cleanup only. A test should pin down that a freshly built LanguagePack reports the same type as before.

The codepage loop casts langs.get(i) to LanguagePackItem. The class implements List<LanguagePackItem>, so if langs is typed with that generic, the cast adds nothing. I'll check the field declaration before dropping it. This belongs with the related cleanups. LanguagePackItem's default codepage 1 becomes AquaCodepage.AQUA_CODEPAGE_WESTEUROPE, and unneeded casts and toString calls go away elsewhere. The default codepage constant needs the same value check.